In the scholastic evaluation list, a teacher rates several students before submitting any of them. Submitting one student's ratings and refreshing the list should not wipe the star ratings already given to the other students still listed. Those ratings must survive so the teacher doesn't have to re-enter them.

The test flow submits Adam, waits for the list to shrink to two rows, then finds Yara's row and rates her from scratch. That sequence never shows whether stars set on Yara before Adam's submit are still there afterwards. A teacher usually rates down the whole list and submits row by row, so losing those ratings on each refresh matters. The cause is probably that the list is rebuilt after a submit without carrying over ratings already entered. That still needs a look in the adapter or activity, which likely has to keep ratings per student rather than reading them only from fresh views.

The test should rate Yara with 2, 2, 3 before Adam's submit. After the list drops to two rows, it should assert that Yara's stars read 2f, 2f, 3f. Then it continues with re-rating and submitting Yara as before, so the existing checks on stored results still hold.